Switching bottom tabs in the main screen throws away the tab being left. When a request started by that tab, such as the contact list load, answers after the user has switched away, it has no views to update. Tabs should keep their state and views across switches.

Right now the tab switch in MainActivity calls replace on fl_container with tabs[index]. That removes the previous fragment and tears down its view hierarchy every time. If MyContactList2Fragment has a request in flight and the user jumps to the idea tab, the answer comes back to a fragment whose views are gone. Coming back also rebuilds everything, so the data loaded earlier is lost. Rather than guarding every callback against a missing view, I keep all tabs added and just hide or show them. The selected tab gets added on its first use and shown after that. Every other tab that is already added gets hidden. Tabs never opened stay unadded, so startup cost does not change.

The tests need adjusting. findFragmentById no longer returns the contacts fragment once the idea tab is added, so the idea test should keep a reference to it. It should assert that the fragment is hidden after switching to the idea tab and visible again after switching back. The contact search test probably also needs to wait for outstanding OkGo requests to finish before typing. Otherwise a late answer, which now reaches live views, could overwrite the filtered list.